Two defects need fixing. Starting or stopping an execution while extraction runs can corrupt the shared execution queue. Separately, the check for whether one action script contains another ignores the first four actions, so scripts that differ in their first steps are wrongly treated as containing each other.

Right now `startExecution` adds the id to `executionsQueue` without any locking, and `stopExecution` removes it without locking too. The remove boxes the id to `Object` so it removes by value, not by index. `getNextAction` reads and reorders that queue while holding the monitor on `this`, so these unguarded edits can collide with it. I could swap in a concurrent collection, but that would not make `getNextAction`'s read-then-reorder atomic. Taking the same `this` monitor around just the add and the remove is the smaller fix. `ex.startExecution()`, `ex.stopExecution()` and the extractor check stay outside the lock. The thread manager probably needs a matching look: its thread set is shared, and holders of a stopped execution should be handed back rather than retried.

`scriptContainsScript` returns false when the big script is not strictly longer. Otherwise it compares actions from index 4, so a small script with four or fewer actions always counts as contained. The loop should start at 0. A test should build a three-action big script and check that a matching two-action prefix returns true and a script with a different first action returns false.